Room presence isn't actually written anywhere. The presence writer asks for a flow cache as its "database" and a scope provider as its "logger", so it can't be built from the app's dependency graph, and nothing provides one in the lobby's authed scope. Joining a room should record the user's entry under status/{roomId}/{userId} in the Firebase Realtime Database. Leaving should remove that same entry. Other clients depend on this to show who is in a room.

Today RoomPresenceWriter takes a FlowCache in the database slot and a ScopeProvider in the logger slot. Both announceDatabase and concealDatabase reach the node through database.createFlow().child("status").child(roomId).child(userId). Those types don't describe a database or a logger, and the DI setup can't satisfy them. For announcing, the serializer comes from SerializerCache.entries wrapped in a CachedSerializer, built with serializerFor(SerializationDefaults.module, …). I'm not sure those helpers match the setValue overload on the gitlive reference, so that needs a check.

I'll type the constructor on the gitlive FirebaseDatabase and a Timber.Tree, and take the node from database.reference(). The path stays status/roomId/userId in both methods, so conceal still removes exactly what announce wrote. I'll build the RoomUserUpdate serializer from an empty serializers module, wrap it in UpdatableSerializer, and keep one per class in serializerCache. Both names probably already exist in the project and need a quick look. The as-cast after getOrPut stays unchecked, which is fine because the key is RoomUserUpdate::class. RoomUserUpdate carries a RoomColor, and RoomColor needs its own lower-case string serializer so the class serializer resolves without a contextual module. In HomeModule I'll register a single wrapping the Android FirebaseDatabase instance and a scoped RoomPresenceWriter using Dispatchers.IO and Timber.asTree().

The try/catch is unchanged: a TimeoutCancellationException still turns into Result.failure. Tests should check that announce writes the encoded update to status/{roomId}/{userId}, that colours are stored lower-case, that conceal removes that same path, and that a timeout returns a failure instead of throwing.